The PriroVan promo screen is out of step with the rest of the verification flow. Other screens now pass the user's phone through navigation, use renamed view bindings, and render state from the standard refresh hook. This screen still forwards a product argument, refers to the old start button, and renders from a separate subscription method. It should match the others so the flow compiles and behaves consistently.

Right now PriroVanScreen wires `startButton` to call `viewModel.navigateToRalnoRix(navArgs.product)` and logs an analytics event. It handles state in a `subscribe()` override, which clears the direction before navigating so a later state pass doesn't repeat it. The neighbouring screens (MelmeRoError, CameraPermissionRationale, IdentificationChooser) already carry `phone` in their args and do their state work in `invalidate()`. So this screen needs to pass `navArgs.phone`, reference the renamed `btnStart` view, and override `invalidate()` rather than `subscribe()`. With that rename, the state-driven navigation runs on the same refresh hook the other screens use. The explicit `prirovan.PriroVanScreenArgs` import probably goes away because the args class now resolves some other way. That still needs checking in the full file.

I'm keeping the clear-before-navigate ordering. `invalidate()` runs on every state change, so repeated navigation is the edge case to guard against. Outside this file, the layout's button ID, the nav graph's argument name, and the signature of `navigateToRalnoRix` all need to agree on the new names. A test should confirm that tapping the start button forwards the phone argument and logs the event. It should also confirm that one pending direction leads to exactly one navigation across several state passes.